The config command's "set" branch has a separate, nearly identical block for each of its seven keys: serverName, maxMobsPerChunk, friendlySpawnMultiplier, creatureSpawnMultiplier, maxClanMembers, requiredModVersion and modDownloadUrl. Adding a key means copying one of these blocks. It is also easy to let a key's lower-case subcommand name drift from the name shown in its confirmation message.

I want the command tree brought down to one line per key. What admins type and see must stay exactly the same: the subcommand names, the value bounds, word versus greedy text, and the confirmation text including the "%" on the multipliers.

Today each entry under "set" spells out the same shape. It has a lower-case literal, then an argument named "value" with its own type, then an executes lambda. The lambda reads the value, calls the matching setter on GrimConfig.get() and returns confirm(ctx, key, display). The integer keys differ only in three things: their minimum (0 for maxMobsPerChunk, 1 for the rest), whether the display gets a "%" suffix, and which setter they call. The string keys differ only in word() versus greedyString() and the setter. The key name also appears twice in each block: once lower-cased as the literal and once camel-cased inside confirm. Nothing ties the two together.

I'll add two small builders that return LiteralArgumentBuilder<CommandSourceStack>.

The first is number(key, min, unit, IntConsumer setter). It builds an IntegerArgumentType.integer(min) argument and confirms with v + unit. With an empty unit that gives the same text as String.valueOf(v). With "%" it matches the old v + "%".

The second is text(key, type, Consumer<String> setter). It takes the StringArgumentType as a parameter, so word() and greedyString() both stay possible.

Both builders derive the literal from the camel-case key with toLowerCase(Locale.ROOT). That keeps the typed name and the confirmed name from drifting apart. Locale.ROOT keeps the lower-casing independent of the server's default locale. Each derived literal matches the one written by hand today, so no admin-facing name changes.

The setters stay as lambdas that call GrimConfig.get() inside their body, not a captured instance. The config is therefore looked up when the command runs, not when it is registered. That matters because there is a reload subcommand, and the old per-block code also fetched the instance at execution time.

I considered a single generic helper taking an ArgumentType<T>, an extractor and a formatter. It would cover both shapes, but every call site would need the extra extractor and formatter, which cost more than a second short method. I also rejected a table-driven registration from a map. The short comments explaining the bounds ("0 or less turns the per-chunk limit off", the percentage minimum of 1, why the URL is greedy) belong right next to their keys, and a chained .then list keeps them there.

Several details must be carried over exactly:
- maxMobsPerChunk keeps minimum 0, and the three others keep 1.
- Only the two multipliers get the "%" unit.
- serverName and modDownloadUrl stay greedy, since a URL needs characters a single word does not allow.
- requiredModVersion stays a single word.
- The argument name stays "value" in both helpers.
- The closing parentheses of the chain need care, since the last entry now closes both the "set" node and the root's .then.

The new imports are LiteralArgumentBuilder, Locale, Consumer and IntConsumer.

A test should run each set subcommand by its lower-case name and check the confirmation carries the camel-case key and the expected display, for example "50%" for a multiplier. It should check that a value below the minimum is rejected, with 0 rejected for the multipliers and accepted for maxMobsPerChunk. It should check that a URL with slashes and colons is stored whole. It should also do a reload followed by a set and check the new value lands on the reloaded config instance.